The group battle misbehaves when things go wrong. If the room request times out, the lobby does not reliably end in the time-up dialog whose Close returns home. A failed question request can stack several time-up alerts. After leaving a lobby, its avatar animation keeps changing images. A second search can keep stale player slots. Pressing back in a game and choosing to stay can leave two question timers running, so an unanswered question counts wrong twice. Each of these cases should behave sensibly and be covered by tests so they do not come back.

In the lobby, the room listener's loop over children calls BattleDialog whenever it sees action 2 and the battle has not started. One snapshot can reach that point several times. battleStart guards callGamePlayActivity, but nothing guards the dialog, so a failed question request that leaves the room open can produce several stacked time-up alerts. In the same file, noPlayerAvailableDialog assumes myRef was set by the room request. A timed-out request never sets it, and Volley reports that case as a TimeoutError with no message. The image animation reschedules itself every 100 ms while any of the three flags is set, so an abandoned lobby probably keeps writing avatars into views nobody sees. I also want the animation to pick from the whole images array: the current random.nextInt(images.length - 1) never chooses the last image.

In the group game, the stay button of the back dialog starts a new MyCountDownTimer without cancelling the current one. With two timers running, the time-out path runs twice and an unanswered question is counted wrong twice. The fix is to cancel the timer before restarting it, rather than tracking which timer is live. I am also widening onDestroy so it stops every timer, the UI handler task and the game listener. The lowest score bracket drops its lower bound, so second below 1 still scores, and the ranking leaves out empty slots whose user id is "0".

The lobby fixes stay small on purpose. The dialog gets a null check on battleDialog next to the existing battleStart guard, because the code already uses that guard pattern in that loop. noPlayerAvailableDialog skips room deletion when there is no myRef, rather than the room request inventing a reference. Destroying the screen clears the animation flags, so the existing stop condition ends the rescheduling and I don't need a handler to track.

Most of the work is in GroupBattleTest. I add a small lobby() helper that builds and sets up a GetGroupOpponentActivity and records the controller in screens, so teardown handles it like the others. For the timeout case, a request event listener on the app's queue calls deliverError with a TimeoutError and cancels the request on REQUEST_QUEUED. After clicking search and idling for Constant.OPPONENT_SEARCH_TIME, I expect the dialog with btnRobot. Its btnClose should start MainActivity. For the failed question request, the listener reads the request body. For the getRandomGroupQuestion call only, it sets StubServer.failing while the request is queued and clears it when the request finishes. getBody declares AuthFailureError, so the lambda wraps it in a RuntimeException. After the search, I wait for battleQuestionList, then idle OPPONENT_SEARCH_TIME plus 5000. Exactly one showing dialog with btnRobot should exist.

I also extend two existing tests. The one ending in room destruction then destroys the lobby screen, clears playerImg2, idles 1000 ms and asserts that the drawable stays null. The one that restarts the search after the time-up close waits for a new roomKey, has others[1] join, and expects player2Name to read "Cy". That shows the new search starts with empty slots, so the first joiner lands in slot 2.

The last new test joins a player, plays into a GroupGamePlayActivity and awaits the first question. It presses back and chooses btnNo, then idles TIME_PER_QUESTION plus 1000. questionIndex should be 1 and txtFalseQuestion should read "1", meaning one timer and one wrong count. The edge cases worth watching are a TimeoutError that carries no message, and the same snapshot branch firing repeatedly. The tests cover both.